The list adapters name their variables after the wrong thing. In MessagesListAdapter, the item rendered in each row of the messages list is called `connectionItem`, and the constructor's list parameter is the cryptic `msg`. Other adapters have the same problem: attendees are called `eventItem`, and guests are called `host`. Anyone reading `getView` has to work out again what the object actually is. I want each adapter's local names to say what they hold, with no change to behaviour, so the row-binding code reads correctly and later edits are less error-prone.

Right now `getView` in MessagesListAdapter fetches the row's data with `getItem(position)` and stores it in a final local called `connectionItem`. Every binding line then reads through it. That covers the formatted time from `DateCreatedLong`, the " and N others" suffix built from `RecepientsList`, the sender name unescaped and passed to `Html.fromHtml`, the contents (with "sent a file" when empty), the sender picture via `Helper.getPicture`, the unread background, and the attachment icon visibility. The object is a `MessagesWrapperPublic`, not a connection. The name was probably carried over from another adapter and never fixed. The constructor parameter `msg` is a lesser case of the same issue.

The fix is a pure rename. I'll call the local `message` and the constructor parameter `messages`. The plural matches what is handed to `super(context, R.layout.listitem_messages, ...)`. I considered also cleaning up other odd names in the file. `Recepients` is misspelled and capitalised like a type, and the field `RecepientsList` carries the same misspelling. But that field belongs to `MessagesWrapperPublic` and renaming it reaches into other code, so I'll leave both alone and keep this strictly to local names. That keeps the risk close to zero. The same treatment goes to the sibling adapters. AttendingListAdapter's item becomes `attendee`, and its `formatRest` becomes `fullName`. The guest adapters use `guest` and `guests`, and EventguestListAdapter's `tagsListItem` becomes `rowView`. That way every adapter names its row object after what it shows.

Edge cases are all about not changing behaviour by accident. The local must stay `final`, because it may be captured by listeners. In AttendingListAdapter the click listener reads and writes `ContactsStatus` on the captured item. None of the new names may shadow a field or another local. `message` and `messages` don't collide with `mImageLoader`, `fadeIn` or the holder fields. Every occurrence has to be replaced, including the one inside the nested ternary for `MessageContents`, or the file won't compile. That makes the compiler a good safety net here. The existing comments about recycled rows and unescaping describe behaviour, not names, so they stay accurate as written.

Since the constructor parameter is positional, callers aren't affected. Other adapters in the project probably have similar misnamed locals, and those should be checked in the same pass for consistency.

No new behaviour is introduced, so any test should pin down that rendering is unchanged. An adapter test would feed a `MessagesWrapperPublic` list and check several things: a message with three recipients shows "SenderName and 3 others", and one with a single recipient or a null list shows no suffix. Empty contents render "sent a file". An unread item gets the `xlight_blue` background. A positive `MessageAttachmentsCount` makes `imgAttach` visible, and it goes back to gone when the row is recycled for a message with no attachments.